In the year picker gallery, a year that was once highlighted stays large after the selection moves away. Recycled rows keep the enlarged size, so unselected years show up at mixed sizes as the user scrolls. Only the current year should be enlarged. Every other year should keep the normal size set in the item layout, so the picker looks consistent.

In getView, the selected position gets a colour that depends on mSex, and its text size is set to 19. Every other position only gets its colour changed to year_no_select, and its size is never touched. Because the gallery recycles convertView, a row that was enlarged while selected keeps size 19 when it is reused for, or scrolls back as, an unselected year. The else branch has to restore a size as well.

I don't want to hardcode a second number that copies what item_choose_year declares, because the two would drift apart. Instead, when a new row is inflated, I'll read tv_prefect_year's getTextSize() into the ViewHolder and reapply that value for unselected rows. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) treats its argument as sp, and on any density above 1 that would scale the value again. The capture has to happen only when the view is inflated, before any enlargement. Reading it on a recycled view could pick up the 19 that was applied earlier. The selected branch stays as it is. A test should select one year, move the selection, and check that recycled unselected rows report the layout's original pixel size, not the enlarged one.